The task board's reward progress display counts the reward tiers through `views.count()`. That is out of step with the collection API the rest of the code base is moving to, where element counts are read with `size()`. The progress bar and the reward status text should read the tier count in the same way as the other callers. Their visible behaviour should not change.

There are three places in this class where the reward tier count is taken from `taskBoard.rewards.views.count()`. Two of them compute the index of the last reward, and that index is passed to `getView` to get the final `Harvest` and its interval. The third is the bound `n` for the backwards loop that finds the highest reached tier. Other callers are switching to `views.size()`: the reward action's history count and the mentor handler's apprentice record count. So this file should use the same accessor, and I will switch all three of its sites at once. If only some of them changed, the file would mix two names for the same value. I am not adding a helper here, because the other files call `size()` directly.

The arithmetic does not change, including the `- 1` for the last index. The comment still applies: with zero tiers, index -1 would fail. I should also check that `size()` returns the same element count that `count()` did. A test should fix the last-reward lookup and the tier search for an empty list, one tier and several tiers. It should also check which text state is chosen (17, 16 or 15) as the score crosses tier boundaries.